Paged lists sometimes open scrolled to the bottom instead of the top. When the first frame holds only the load-more footer, because the rows are still loading, the list stays pinned to that footer once the rows arrive. Paged lists should open at their first row.

CoreLazyColumn adds a footer item after content() with the key "loadMoreFooter". That footer hosts a LaunchedEffect keyed on itemCount, which asks the view model for the next page while nothing is loading and the load state is not COMPLETE. On the first frame of a fresh list, that keyed footer is probably the only item, so the LazyListState anchors on it. Lazy lists keep the first visible keyed item in place when items are inserted before it. When the first page of rows arrives above the footer, the list follows the footer and opens at its end. With no key, the footer gets an index-based key, so the scroll position stays at index 0 and the new rows show from the top.

I am dropping the key rather than scrolling to the top by hand when data arrives. A manual scroll would fight the user and could flicker. I add a comment so that nobody brings the key back later. The footer does not rely on the key for identity, since its effect is keyed on itemCount. A test should check that an empty paged list, once filled, shows its first row at scroll index 0, and that loading more still starts when the end is reached.